In the bundle screen's paging code, the list parsed from each fetched page is called oldProducts even though it holds the newly fetched page. A comment has to warn readers about this. The name should say what the variable holds, so the warning can go and the paging logic reads clearly.

When a page of bundle items comes back, BundleActivity parses the "products" array with BundleStartDataParser().parseBundleItems into a local list. It checks that the list is non-empty and then loops over it, deciding per product whether to append it. That list is named oldProducts. The misleading name is why a comment is needed to say that it actually holds the new page. I rename it to newProducts at the declaration, in the size check and in the loop, and I drop the caveat. The comment about empty pages and failed requests stays, because it describes real paging behaviour.

This is a rename only. The size check and the loop keep the same behaviour, so no test needs to change. I should still search the rest of the method for any other use of oldProducts so the build does not break. A similar "despite its name" note sits beside the dp-to-pixel helpers in the chat classes, and that cleanup goes along with this one.